The feed list adapter depends on a base class, holder type and helpers with unclear names (L_2, k0_2, P_2, h2_2, K1.e_2, d_2). Its overrides are named a, c, f and g, so nobody can tell what the adapter implements or how feed images are loaded. It should use the standard RecyclerView adapter and holder API and plain Glide and Toast calls. It must behave exactly as it does now: same item counts, view types, binding, image sizing and "link failed" message. It should also match the other list adapters, which are moving to the same standard base.

Right now FeedAdapter extends L_2. It overrides a() for the entry count, c(int) for the view type and f(k0_2, int) to bind. It overrides g(ViewGroup, int) to create holders. The comments already say what each one does: count, type 0 to 4, bind, create. Those are exactly RecyclerView's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll switch the base to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, and give the methods those names. The notification branch reads notifHolder.a to get the root view, so that becomes itemView on the standard holder.

Image loading is the harder part. loadImage calls h2_2.p(context) to pick between the smaller and full size. Because Math.min(1080, 512) and Math.min(720, 512) are 512, the smaller case caps both sides at 512. Otherwise the size is 1080 by 720. The best reading of that check is a low-RAM test, so I'll ask ActivityManager.isLowRamDevice() and keep the numbers as they are. The chained K1.e_2 builder sets placeholder and error to 17170445, which is probably the transparent color resource. It then sets a disk cache mode, overrides to maxW and maxH, and applies two transforms. I'll express that as RequestOptions with placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE), override and transform(new CenterInside(), new FitCenter()). The cache mode and the two transforms are my best mapping of v1.j_2.d, C1.h_2 and C1.z_2, and I'll check them against Glide's constants before trusting them. The final call becomes Glide.with(img).load(...).apply(options).into(img), and normalizeApiUrl still wraps the URL.

The avatar and like-preview images go through com.bumptech.glide.d_2.n, which takes the view, URL, fallback drawable and a size of 192 or 128. The same call shows up in the suggestion and student adapters. So I'd rather route all of them through one shared AppUtils.loadImageWithGlide helper than inline a Glide chain at each call site. That helper takes no size argument. I still need to check whether it sizes by the target view or applies its own limit, because the 128 used for the heart previews would otherwise be lost. The open-link failure path calls P_2.p(context, message, 0). That becomes Toast.makeText(context, message, 0).show(), where 0 is the short duration. The easy mistake there is forgetting show().

I also want to keep the edge cases the same. loadImage still hides the view when the URL is null or empty, and shows it before loading. The avatar branch still falls back to 2131231309 when the URL is missing. getSystemService could in principle return null, but the activity service is always there on real devices, so I'll call it directly. It is now called twice, and that costs little.

The change reaches beyond this class. Every holder FeedAdapter creates, such as ContentViewHolder and the notification and message holders, has to extend RecyclerView.ViewHolder rather than k0_2. Anything that calls the adapter by its old method names needs a look too. The suggestion, suggestion-card, student and review adapters are moving from ItemAdapter/ItemHolder or L_2/k0_2 to the same standard base in the same pass. I should search for remaining uses of L_2, k0_2 and d_2.n so nothing is half migrated.

Tests should pin down four things. getItemCount should equal the list size. getItemViewType should return 4 for notification entries and the agreed codes for achievement, article, league update and announcement. onCreateViewHolder should return the matching holder class for each type. loadImage should hide the view for empty URLs and request 512 by 512 on a low-RAM device but 1080 by 720 otherwise. Where practical, a test should also check that a missing browser activity shows the "لینک باز نشد." toast and does not crash.